After ECF tables are sent, the table list file is rewritten without the files that were just uploaded, and when no list was read at startup it ends up empty. The list should keep the previously known entries, with each sent file replacing any older entry that has the same key, so the list stays accurate.

Today the loop over mapArquivos adds each File to the zip with adicionarArquivo and records nothing else. Later, updateListTable rewrites the list from mapTablesFile in key order. So mapTablesFile only holds whatever was read at construction. The files just sent never reach the list, and when nothing was read the list is written out empty. The fix is to record each sent file in mapTablesFile inside that same loop, under the map key, storing file.getName(). Because it is a put, a key that already exists gets its old entry replaced by the new file name, and new keys are added. I keep the existing key-ordered rewrite and update its comment so it matches this behaviour.

I still need to check that mapTablesFile is never null when the list was not read at construction, and that the key type matches what the list reader produces. A test should cover three cases. With an empty starting list, every sent file should appear. With a pre-existing entry under the same key, the new name should win. An unrelated old key should survive the rewrite.